When the router is asked to treat node labels as obstacles, edges still run straight through a node's label, just as they do when the option is off. A label that sits between two nodes on the direct line gets crossed either way. With node label avoidance turned on, the route should go around such a label. With it turned off, the router should keep the current behaviour and ignore node labels. Labels that are covered by edges are hard to read, and the option is pointless if it changes nothing.

In `routeEdge` the search builds each `Expansion` from only two costs: the step length and a bend penalty. The penalty classes such as `LabelCrossingPenalty` and `EdgeLabelCrossingHeuristic` are never consulted, so a label can never affect a route. Those stages also read keys like `CROSSING_COSTS`, `CROSSING_LABELS`, `CROSSING_PENALTIES` and `LABEL_NODES`, which probably nothing fills. I'll point them at the keys the cells actually carry (`LABEL_PENALTIES`/`LABEL_ROUTES`, `EDGE_LABEL_COSTS`/`EDGE_LABELS`) and drop the stale constants from `Accumulator`.

I'll create the stages once per layout run, give each the context, and reset them after all edges are routed. Each edge gets a `SearchState` that the stages see before the search starts and again when it finishes. The stage penalty has to be added before the comparison against the best known cost for that cell and direction. Otherwise pruning would compare costs that leave out the label, and a cheaper-looking crossing path could win. That means the expansion's domain and terminal flag must be set earlier too, because the stages need them to price the move.

The test should pin down both sides. Place two nodes on the x axis, 300 apart. Attach a wide label to the first node that spans the straight line between them, and set the minimum node-edge distance to 0. A steer cost of 1000 probably keeps a detour costly. With the option off, the route must cross the label's box. After enabling the option and laying out again, it must not. The check walks `Settings.computeSegments` and tests each segment against the box.